The shared game host has one field that stores the key of the message shown on the result screen, but each screen calls it something different: pendingCue, musicCue, statusIndex, screenState. Those names suggest a sound cue or a screen state, which is wrong and makes the result-text flow hard to follow. A few other host fields have equally misleading names, such as barImage and suspended. I want each of these fields to have one accurate name that every screen uses. Gameplay, the numeric keys, and what appears on screen must not change.

Whenever a game round ends, the scene writes a number into a host field and then calls prepareResultText. In GameScene the field is game.pendingCue and gets 269, 270, 271, 272, 275, 276, 284 or 285, depending on mode and on why the round ended. In the slot screen it is host.musicCue with 265, 267, 268 or 277. In the quiz it is mainGame.screenState set to 5, and GameScreen uses canvas.statusIndex = 194. All of these are probably one field on the host, or fields meant to do the same job. Each value is consumed as a text key right away, so names like "cue" or "state" mislead the reader. I am renaming it to messageKey and updating every writer. I am not adding a setter or folding the call into prepareResultText, because some sites set the key and then set gameOver or call prepareResultText with a different boolean. A plain rename keeps that ordering exactly as it is.

I am also doing a few related renames. barImage becomes menuImage, which GameScene nulls out during cleanup next to overlayImage and the timer image. suspended becomes resultPending, which the slot screen clears to false. QuizScreen's tick becomes pendingTimer. In GameScene, stateDeadline goes from private to package-private. I assume some other class needs to read it, and I still need to check which one. Every reader of the old host field names, including the host's own drawing and input code, has to move to the new names in the same change, or the build breaks.

No behaviour should change. The numbers written stay the same, and so do the order of writes relative to gameOver, sound.stop and prepareResultText, and the state = 6 transitions. A test should drive each mode (2 and 3 in GameScene, 2 through 5 in the slot screen) to its win, loss, timeout and out-of-lives endings. It should check that the host's message key ends up holding the same value as before and that the result text produced is unchanged.